The video player's message handler no longer matches the classes it works with. It calls the learn-record DAO and the course activity by member names that do not line up with theirs, so the player code does not build. It needs to call them by their real names. Behaviour must stay exactly as it is: the saved position is stored on the first error, restored when a chapter loads, and the bottom play/pause icon follows the player's state. Until this is fixed, course video playback cannot ship.

The handler that the fragment now creates as `volumeHandler` drives several things. On an error path it bumps `fragment.lastSeekTarget`, and when that reaches 1 and `savedPosition` is non-zero it writes a record through `fragment.learnRecordDao`. On buffering it pauses the `mediaPlayer` and swaps the play icons. When a chapter is set up it reads the stored position back and seeks to it if it is greater than 0. It also updates `fragment.activity.bottomPlayIcon`. The trouble is the names: `saveRecord`, `getSavedPosition` and `bottomPlayIcon`. The sibling handlers that change alongside this one, `ErrorListener`, `PlaybackHandler` and `PlayerSeekListener`, move to `savePlayRecord` and `playImage`. That strongly suggests the DAO and the activity expose those names, and this file is simply out of step with them.

The fix is to call the existing members by their actual names: `savePlayRecord` for the save, `getPlayTime` for the read, and `playImage` for the bottom icon. I could instead add alias methods or fields on the DAO and activity with the old names. That would leave two names for one thing and spread the confusion further. The other handlers already use the real names, so matching them keeps every callback consistent. I also want to confirm that `getPlayTime` returns the same position in milliseconds that `getSavedPosition` was meant to return. The value is passed straight to `mediaPlayer.seekTo` and compared against 0, so a unit mismatch would quietly break resume. That still needs a look at the DAO.

The fragment side has to be ready too. The handler uses `fragment.lastSeekTarget` and `fragment.startControlTimer(2)`. The fragment now declares `lastSeekTarget` as a package-visible int, and `startControlTimer` drops `private`, so those calls resolve from this separate class. I also need to check that `savedPosition`, `bufferingCount`, `mediaPrepared`, `bufferingLayout`, `mp4LoadingText` and the other fields it touches are reachable at package level. Any that are still private will need widening as well.

The conditions themselves stay as they are. The save only happens when `lastSeekTarget == 1` and `savedPosition != 0`, so later errors in the same session do not overwrite the record. Chapter setup still resets `lastSeekTarget` and `bufferingCount` to 0 before reading the position. Only a strictly positive stored position triggers a seek, so 0 starts from the beginning. That matters because `PlaybackHandler` saves 0 for a finished chapter. The icon drawables are untouched: `mplay` for paused and `course_bottom_pause` for playing.

A test should confirm that the module compiles with every handler wired into the fragment. It should also pin down the behaviour around the renamed calls. First, a first error with a non-zero position calls `savePlayRecord` exactly once with the course id, chapter id and position, and a second error does not call it again. Second, loading a chapter whose stored time is positive seeks to that time, while a stored 0 does not seek. Third, the buffering pause and the resume both set the expected background on `playImage`.